When an ExecutingView is detached from the window and later attached again (for example inside a RecyclerView, a ViewPager, or after a fragment view is moved), it stops working. The confirm slider no longer responds, and a slide-to-stop prompt that was interrupted can leave the stop button hidden. The view should work fully again after reattachment, with the normal stop button showing.

Right now onDetachedFromWindow tears the view down as if it would never return. It clears the slider callback and sets confirmCallback to null. It moves the lifecycleRegistry to DESTROYED, and a DESTROYED registry can never move forward again. It also sets _binding to null, so every later update through _binding? quietly does nothing. onAttachedToWindow only sets the state to RESUMED, which cannot succeed once the registry is destroyed, and there is no binding left to rewire. Detaching is a normal event for a view, so that teardown is too strong. I'll keep the binding and keep confirmCallback. On detach I'll step the lifecycle down to CREATED, still only when it has left INITIALIZED. On attach I'll reassign confirmCallback to executingConfirmSlider.

Moving to CREATED no longer cancels lifecycleScope jobs the way DESTROYED did. So I still cancel hideSliderJob explicitly. The hide it would have done is then finished by hand: slideToStopGroup goes gone and stopButton goes visible, so a later attach does not come back stuck on the slider. geofencingStatus is still reset. I'll update the comments to describe this. A test should detach and reattach the view, then check three things: the slider callback is set again, the lifecycle is back in RESUMED, and the stop button is visible with the slide group gone. A second test should detach a view that was never attached and check that nothing throws.